Tapping the follow-shop button flips it to the followed state right away, even when the follow request fails. When a follow fails, the button should go back to unfollowed and the user should see an error message. Otherwise the UI claims a follow that never happened.

In FollowShopButton the click handler toggles `followed` and the button text before any request goes out. The comment there says the UI is never reverted when the request fails. In the follow path, the `collectShop` callback shows a success toast in `onSuccess` when the response is non-null, and its `onFailure` is empty. So a failed follow leaves the button saying "followed" and tells the user nothing. The fix belongs in `onFailure`: call `setFollow(false)` to roll the state back, then show the error with `ToastManager.appDefaultToast`, passing the application context and the exception. Rolling back to false is right because only the follow request reaches this callback. I'm changing only follow failures; unfollow failures stay as they are.

The other copy of FollowShopButton also needs `onError` to revert the same way and toast the Status. Both comments should be updated to match. The null-response branch in `onSuccess` still shows nothing. A test should pin down that a failed follow request leaves the button unfollowed with the unfollow text and raises an error toast. It should also check that a successful follow still shows the success toast.